Column-menu handling on the log table uses inconsistent naming. The popup on the table and the button in the table's corner should open the same column menu through one clearly named entry point. That keeps the table's input code readable and uniform as it gets split into small listener classes.

TablePopupAdapter fires on a popup trigger in both mousePressed and mouseReleased, since platforms differ on which event reports it. In each case it asks ColumnTablePanel to show the column menu at the event point. It anchors the menu on the table header from ColumnTablePanel.tableOf(table), then consumes the event. The helper it calls is named showColumnMenuFor. The new corner-button listener and the renamed forwarding helpers, such as tableOf, forwardMouse and forwardKeyPressed, use a different style, and the corner button calls openColumnMenu. So I am renaming the static helper to openColumnMenu and pointing both calls here at it. The arguments and the consume behaviour stay as they are.

The rename has to land together with the change to ColumnTablePanel. Every other caller of showColumnMenuFor still needs checking, or compilation breaks. A test should confirm that a popup trigger on either press or release opens the menu at the click point and consumes the event.